The bill-payment checking web view client still refers to SSL-check and logging helpers by package paths that no longer agree with the rest of the app's utility layout. It should use the same shared SSL-error check and logging utility as the other web view clients, so the code builds and behaves consistently.

Today CheckingWebViewClient imports SslErrorChecker from utility.http and LogStubs from utility.logging. In onReceivedSslError it calls handler.proceed() only when SslErrorChecker.isTrustedSslError accepts the error, and otherwise falls back to super.onReceivedSslError. Across the web view clients the same job is spread over several names and packages: SslErrorChecker under http, security or ssl, SslErrorHelper, SslUtil, Logger, and LogStubs under logging or log. The utilities are being consolidated into one trusted-SSL check on HttpUtil in utility.http and one LogStubs in utility.log, so these old references probably no longer resolve.

I am only pointing this class at the consolidated names: the HttpUtil import, the log package for LogStubs, and HttpUtil.isTrustedSslError in the SSL callback. The decision logic stays the same, with proceed on trusted and default handling otherwise. PresentViewUtility's import already uses the navigation package and does not change. The sibling clients need the same edits. A test should check that a trusted error calls proceed and an untrusted one reaches the default handling.